Several battle-scene fields have names that don't match what they hold. The door object is called the boss manager, the boss-fight controller is called a moving-platform manager, and the HUD is called the door. This makes code like the balloon's door-opening logic misleading. Every reference should name the object it actually uses.

Balloon keeps `battle.bossManager` as its room. Once the key is delivered (on levels other than 2) it calls `openDoor()` on it and sets `battle.dialog.done`. It also reads `bossManager.flipped` to choose the 1 px key offset. What it holds is the door, with `openDoor`, `flipped`, `isEntered` and `entranceX`. The real boss controller, the SkillBox, lives under `movingPlatformManager`. The object with `registerHit`, `handlePress` and `menuPanel` sits under `door`. The spike and enemy managers are misnamed the same way. Adding comments or alias fields would leave two names for each object, so I'd rather rename the fields to match their roles.

The names shift into one another: `door` becomes the door's name, and `bossManager` becomes the boss controller's name. So BattleScene and every caller, including TrollBoss, SkillBox, BattleDialog and the tests, have to move together in one step, or references will silently bind to the wrong object. I still need to confirm that the field renamed from `dialog` is really the instance whose `done` flag Balloon means to set. Behaviour must not change. Tests should still show the door stays shut until the troll's defeat dialogue is read through, then opens. Entering it should start the win timer, and a killed enemy should leave exactly one drop.